The account info dialog opened from the login page has no visible button for copying the account id, so users can copy their name but not their id. The id copy button should show by default and copy the current id. Like copying the name, it should be disabled when no account is logged in.

Today `applyTheme` in `UiUtils` takes an `idCopyable` flag and shows `copyId` only when it is true, so every caller has to opt in. The login page's account info dialog probably passes false, which is why the id button is gone there. The method also enables `copyName` and `share` only when `currentAccount` is non-null, but it never enables or disables `copyId`. If the button were shown without an account, it would stay clickable and copy an empty id. I want showing the button to be the normal case, so I'm turning the flag into `copyIdHidden` and reversing its sense. A caller then only asks when it wants the button hidden. I'm also gating `copyId.setEnabled` on the account, the same way the name and share buttons are gated.

Each caller of `applyTheme` needs a look, and its argument has to be flipped so that screens which should keep the button hidden still do. The login page test should confirm that `high_account_info_copy_id` is visible in the dialog. It should also check that clicking it puts the account's uid on the clipboard.